The app now saves the downloaded update APK as shumahaoli.apk in its own private files folder rather than at the root of shared external storage. The main screen still looks for it at the old location, so it never installs the update. It should install from the new location.

When `MyApplication.DownApkFlag` is 1, `MainActivity` builds the APK path from `Environment.getExternalStorageDirectory()` plus "shumahaoli.apk", calls `installApk`, and resets the flag to 0. The downloader now writes to `getFilesDir()` under the same name, because `appname` is empty. That keeps the file under this app's sole control, so nothing else can replace it between download and install. The two paths must match, so I build the path from `getFilesDir()` and drop the now unused `Environment` import. I keep the file name literal instead of sharing a constant, since the downloader still derives it from `appname`.

One edge case remains. The installer has to read a file inside the app's private folder. The downloader marks it world-readable, but how `installApk` turns the file into a Uri still needs a look. The test should point at `app().getFilesDir()`, check that the saved bytes equal the served APK, and check that the flag returns to 0.